On the article detail page, when the white-list check says the user may not reply, the reply box keeps focus and the keyboard stays up. The board's reply box already gives focus back in this case. The detail page should match it, so a blocked user is not left typing into a box they cannot post from.

Right now the `whiteListEvent` observer in `ArticleDetailActivity` only hands the result to `whiteListResultListener?.onCheck(this, result)`. Whatever the listener shows, the reply box `binding.inputReplyEditText` keeps its focus and the soft keyboard stays open. The board's reply box probably already releases focus, so the two screens behave differently.

I'll add the fix in the same observer, after the listener is called. Any result other than `WhiteListInspectorResult.CanTalk` calls `hideKeyBoard()` and clears focus from the reply box. Checking against `CanTalk` instead of listing each blocking result covers both blocking outcomes, `NeedGalviLor` among them, and any blocking result added later. The test should open the detail activity from a board post's reply button, focus `input_reply_editText`, and wait for the third white-list result. It should then assert that the result is `NeedGalviLor` and that the box no longer has focus.